Long-pressing a key on the IR device robot screen also sends that key's code when the finger lifts, so trying to learn or rename a key fires it as well. Separately, a learned code that arrives after the learning popup has been dismissed still gets processed. A long press should only open the learn/rename flow, and results should be dropped once the popup is gone.

Right now onLongClick returns false. The doc comment even says so: the long press stays unconsumed, so Android still runs onClick on release and the key gets sent. Having that happen alongside a learn or rename is clearly unwanted. Returning true consumes the event. I also need to rewrite that comment, because it currently describes the old behaviour. When isComplete is false the body is skipped and control reaches the same final statement, so that press will be consumed too. That is fine, since a second flow is already open.

In the DeviceChangeEvent3 handler, SendCode.learnstop is called first and then the bytes are read and stored. If the user has closed scalePopup18 in the meantime, a late result still goes through. I'll keep the learnstop call so the device stops learning either way. After it, I'll return early when scalePopup18 is null or not showing. A test should check two things: a long press never triggers a send, and a learn event that arrives after the popup is dismissed stores nothing.